The map tests each carry their own private helpers for tapping the map, waiting out the double-tap window, finding the popup dialog on screen and clicking an item in it. The message and schedule tests likewise copy the same looper-waiting and OK-pressing helpers. These copies drift apart and make new screen tests slow to write. The map tests also work in screen pixels, even though what they mean is a place on the map. I want one shared set of map steps that tests address by map coordinate, and the duplicate copies gone, with every test checking the same behaviour as before.

Right now MapSideJobsTest owns three private helpers for this. `tap` dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 straight to `map.GAMap`. It then waits 500 ms of wall-clock time through `until`, so the map can tell the tap apart from a double tap (the comment gives 300 ms for that). `shown` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains a given view id. `popup` chains these together: it taps a screen `Point`, waits up to 10 s for the item to appear, and clicks it. Every caller has to convert to screen pixels first with `GAMap.L2D`, or build a screen point and then call `D2L` to learn where it landed.

Other map-driven tests need exactly these steps, so I am moving them into a shared `MapSteps` class. In the same spirit, I am lifting the message-dialog and looper helpers out of MessageTest and ScheduleTest into `MessageSteps`. The shared map API takes a `DPoint` in map coordinates rather than a screen `Point`. That matches how tests think: "the point of L001", "this place beside the centre". The screen conversion then happens at the moment of the tap, against the map's current state. I considered keeping the pixel-based signature and only moving the code. That would keep `L2D` calls scattered through every test, and each one would pin a screen position computed at an arbitrary earlier time.

In this file, the local `popup` becomes a thin wrapper. It calls `MapSteps.popup(map.GAMap, at, item)` and clicks the item on the dialog that comes back. It now declares `throws Exception`, which the test methods already do. The image-title helper switches to `MapSteps.shown`. The `Dialog`, `SystemClock` and `MotionEvent` imports are then unused, so they go.

Each caller needs a small adjustment. `locationEntryAndDetails` converts its offset-from-centre point with `D2L` before handing it over. The details popup passes `item(map, "L001").getPoint()` directly. The photo test already has `at`, so it passes that. `editPosition` is the subtle one. Previously it computed the screen point `p` before opening the popup and reused it after the edit panel showed. I now open the popup from L001's map point first, and compute `p` only after the edit-position panel is up. That way the 40/30-pixel offset is measured against the map as it stands when the second tap happens, in case opening the panel shifts or redraws the map. I then tap `moved` through `MapSteps.tap`.

One edge case concerns that last tap. `lat` is derived from `moved`, which comes from `D2L` of a pixel point. The tap then turns `moved` back into pixels, and the app presumably turns the touch back into a latitude. The round trip has to land on the same pixel, or the comparison after `roundingOff6Scale` could miss by a step. It should, since the map state does not change in between, but it is worth watching if the test turns flaky. The double-tap wait must also survive the move into `MapSteps`. Without it, a second tap arriving quickly would be read as a double tap.

No new assertions are needed. The existing tests are the check. The popup items must still open `ActLocationEntry`, `ActLocationDetails` and `ActPhotoDetail`. The entry address must still read as expected. The edited point's latitude must still match `lat` within 10 s, and the image-title dialog must still be found and confirmed. If those, the message tests and the schedule tests all pass unchanged, the shared steps behave like the copies they replace.